The view binding classes look up their child views through a ViewFinder helper. Some classes import it from a bindingutils package and others from a views package. These bindings, including the one for layout_ai_poets, should instead use the standard AndroidX view binding lookup. That gives every binding one shared, supported dependency, and removes the split between two in-house helper packages.

Right now LayoutAiPoetsBinding imports bindingutils.ViewFinder and calls ViewFinder.findChildView(rootView, id) for imageView3, ivPoetPic, ivStars and tvPoetName. Sibling bindings do the same thing, but some import views.ViewFinder and others import bindingutils.ViewFinder. That inconsistency is the real problem: two in-house helpers do the same job. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard lookup that view binding uses. Switching to it removes the divergence without adding another local utility. I'm not picking one of the two existing ViewFinder copies to keep.

This is a drop-in swap. The labeled missingId block stays as it is, as do the casts, the null checks that break out, and the id variable that ends up pointing at the first missing view. So the exception still reports the correct missing id. I should still check that findChildViewById returns null for an absent child the same way the old helper did. I also need to check that the viewbinding artifact is on the module's dependency list. Every other binding that imports either ViewFinder needs the same change. After that, whether the old helper classes can be deleted still needs a look. A test should inflate a layout with one required child missing and assert that the error names that id.